The theme extension properties on the color scheme and typography are named in PascalCase, such as OutlineHigh, Primary_ and Regular14. Some call sites still use older getter functions like getPrimary_(). Usages should follow Kotlin's lowerCamelCase property naming, so components read consistently and match the standard Material accessors.

This progress bar pulls its track color from MaterialTheme.colorScheme.OutlineHigh and its fill color from Primary_. Both are imported by name from the theme package. Those extension properties are probably being renamed to lowerCamelCase in the theme files (outlineHigh, primary_, surface5, background_, onSurfaceHigh, regular14). Once that happens, every import and call site has to follow, or the build breaks. Here that means the two imports and the two background color references. The clip shapes, pointer input and fill logic stay as they are.

Other components need the same edit: the home, profile and arrow icons, the gender selector, and the circular checkbox. The checkbox still calls getIconSize(), getPrimary_() and getOutlineHigh(), which should become the plain iconSize, primary_ and outlineHigh properties. While I'm in the arrow icon, I'll also rename its onclick parameter to onClick; any callers passing it by name probably need a look. I'll search the project for any leftover PascalCase or get-prefixed theme references. A successful compile is the main check. A quick preview should show the colors unchanged.